The music picker activities are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ListView` or `ImageButton`, even though the generic return type already gives the right type at the assignment. The artist and album pickers also cast the `AdapterView` in `onItemClick` to `ListView` just to call `getItemAtPosition`. The root picker copies `position` into an extra local before comparing it. This noise makes the screens harder to read and triggers lint warnings. The code should drop the redundant casts and temporaries across the picker screens, with no change in behaviour.

In this artist picker, `onCreate` looks up the title, list, check button and selected-count text, and `onResume` looks up the check button and selected-count text, each with an explicit cast, such as `(TextView) findViewById(R.id.title)`. Since `findViewById` is generic in the platform APIs this build targets, the cast is redundant. The compiler infers the type from the declared variable, so removing the cast changes nothing at runtime. If the layout ever held a view of the wrong type, a `ClassCastException` would still be thrown at the same assignment, so there is no new failure mode.

In `onItemClick`, the code casts `parent` to `ListView` and then calls `getItemAtPosition` on it. That method is defined on `AdapterView` itself, so I can call it on `parent` directly and keep only the cast to `ArtistModel`, which is still needed because the adapter returns `Object`. This also drops an assumption that the parent is always a `ListView`. The intent built afterwards, including the `artistId` extra, stays as it is.

I could go further and refactor the four activities to share a base class for the repeated count-and-button logic. That would be a real design change, though, and this pass is only meant to remove noise. So I apply the same mechanical cleanup consistently instead. The other pickers get the same treatment. The album picker drops its `ListView` cast in `onItemClick` and its `ImageView` cast in the adapter's `getView`. The album-songs picker drops its view casts. The root `MusicPickerActivity` compares `position` directly instead of copying it into `itemPosition`, and it keeps the 0 = Albums and 1 = Artists mapping. If any other adapters still carry old-style casts, that is probably worth a look, but nothing depends on it.

There is no behaviour to test beyond the existing flow. A quick check should confirm that each picker still opens, shows its title and song count, and that tapping an artist opens the album picker filtered by that artist. Compiling cleanly is the main guarantee here.